The AdvancedAnalysisStatistic class has accumulated small warnings that clutter the build and make the code harder to read. Some casts to String are redundant because the values already come back as String. Two search helpers put the search result in a local variable only to return it on the next line. A LinkedList is created and never used, along with its import. A private helper is named like a setter even though it builds and returns a new map. Please clean these up so the class is tidier and lint-free, without changing how it behaves.

The description-lookup switch casts three values to String: the results of manager.getAsjcTypeKorea().get(...), manager.getCountry().get(...), and stemming.analysis(...). Those casts only make sense if the calls return something wider than String. I expect the maps are generically typed and analysis returns String, which would make the casts dead weight that the IDE flags. I still need to check those signatures before I remove the casts, because if one of them returns Object the code won't compile. The logger.debug("id : {}") call has a placeholder with no argument. That is a separate issue, and I'm leaving it alone here.

There are two request methods that build a query, call service.requestSearch(ip, port, qs), store the ResultSet in rs, and return rs. Returning the call directly does the same thing and removes the temporary. In the country block, testList is a LinkedList of map entries that nothing reads. Removing it makes java.util.LinkedList unused, so I drop that import as well. List and Entry are still used elsewhere, so their imports stay.

The helper setTopTenInfo takes dashBoard, builds a new TreeMap named data, and returns it. The caller assigns the result back to dashBoard. Nothing is set on the argument in a setter sense; the method computes and returns a value. So a get prefix describes it better than set. I'm choosing getTopTenInfo over some other verb because it matches the existing getChartInfo and getSearchResult names in the same class. The method is private, so the only call site is the one in this file, and I update it there.

None of this changes behaviour. The description strings stay the same, the same ResultSet instances come back, and the top-ten map is built the same way. A test would just compare dashboard output, including the per-year top-ten entries and the country and ASJC descriptions, before and after the cleanup and confirm they are identical. The main risk is a compile error if one of the removed casts turns out to be needed, and that shows up right away.